The deposit receipt upload cannot compress the picked receipt image through ImageFileHelper. It expects its own method and callback names, and they do not match the helper's compressToBase64 and Base64Callback. The upload should get the same compression and base64 result under the names it already uses.

ImageFileHelper already compresses an image to base64 through compressToBase64. It reports back through Base64Callback, with onCompressed(msg, base64, path, isReduced) and onFailed(msg). The deposit receipt upload is written against different names. It calls a prepareFile with a context, an image path, a max size and a Callback. It implements onResult and onError. I don't want a second compression path, and I don't want to rewrite the caller. So I'll add a thin adapter: prepareFile forwards to compressToBase64, passing maxSize by name, and wraps the caller's Callback in an object that implements Base64Callback.

The mapping is positional. onCompressed's msg, base64, path and isReduced go to onResult's message, info, path and success, and onFailed goes to onError. The last parameter is named success, but it carries isReduced. That name is misleading, so I'll keep the doc comments clear that this is only Base64Callback under other names. A test should check that each of the four values arrives unchanged, and that a failure reaches onError with its message, null included.